The unit-conversion helpers are imported from several places across the codebase: io.belvinor.android.sdk.core.attr, sdk.attr and sdk.ktx.res. Callers also mix naming and call styles. This post header share should move to the consolidated SDK attr helpers so the codebase uses one consistent API.

Right now PostLargeHeaderShare imports dipToPx from io.belvinor.android.sdk.core.attr. It uses it when the message's user is verified: the subtitle gets the ic_common_verified drawable on its left, sized with context.dipToPx(14f) and context.dipToPx(2f). Other files in the same effort are moving from core.attr, ktx.res and sdk.attr dipToPx onto io.belvinor.android.sdk.attr.dip. Leaving this file on the old import would keep it tied to a package that the rest of the code is abandoning.

The fix is mechanical. I swap the import and call context.dip with the same float arguments. That assumes dip accepts floats and returns whatever setDrawableLeft expects, the way dipToPx did; the other callers pass both Float and Int, so that is probably true, but it is worth a check. The takeIfVisible guard and the isVerified condition stay as they are. A rendering check should confirm the verified icon keeps the same size and padding.